The reduce handler that opens the band daily recap screen uses opaque parameter names (p0, p1) and re-casts the action to the type it already has. This makes it hard to read. It should read like the other bracelet side-effect handlers, with behaviour unchanged.

ApplyPolicyEffect.reduce takes p0, typed as BraceletsScreenAction.OpenBandDailyRecapScreen, and p1, a GlobalState. It then declares a local action by casting p0 to that same type. That cast is a no-op and cannot fail. The only real work is passing p1.braceletsState.dailyRecapState to owner.braceletsMiddleware.openBandDailyRecapScreen. The action is never used beyond the pointless cast.

I'm renaming the parameters to action and state, as in most of the sibling handlers that are getting the same cleanup, and dropping the redundant cast. Because Kotlin overrides can rename parameters freely, this should not affect callers of the ReduceHandler interface. Callers that pass named arguments would be the exception, which probably none do, but it is worth a quick search. The call and its single argument stay identical, so behaviour is unchanged. A test should confirm that reducing OpenBandDailyRecapScreen forwards exactly the dailyRecapState from the given state to the middleware.